In the pending employee detail screen, the HTTP callback parameters have odd, inconsistent names such as fNHTTPReq and fNHTTPResponse. These are used in the metadata lookup lambda and in the onHttpSuccess and onHttpMsgDlgDismiss overrides. They are hard to read and don't match the style of the rest of the code. I'd like them renamed to plain, readable names. Behaviour must not change: the ignore request (EOPrtEmpSite_updateObject) must still skip default success handling and still go back a screen when its message dialog closes.

Today the fragment names its request and response parameters fNHTTPReq and fNHTTPResponse in three places: the lambda passed to startHttpWorker for the metadata lookup, onHttpSuccess, and onHttpMsgDlgDismiss. onHttpSuccess already uses httpResponce for its response, so even within one method the naming is mixed. The prefix is unclear and makes the action-id checks against "EOPrtEmpSite_updateObject" harder to scan than they should be. I'm going with httpReq and httpResponse throughout.

This is a rename of local parameter and lambda names only. Java parameter names aren't part of an override's signature, so onHttpSuccess and onHttpMsgDlgDismiss still override the superclass methods with the same IHTTPReq and FNHttpResponse types. The forwarding calls to super just pass the renamed variables. I'm deliberately leaving the misspelled httpResponce in onHttpSuccess alone, so the change stays limited to the fN-prefixed names. That one could be fixed separately. The lambda body keeps casting resultObject() to EOMetaData, calling init() when it's non-null, and clearing searchEmpView.

The thing to get right is that every reference inside each body is updated. That matters most for the actionId() comparisons, because a missed one wouldn't compile, and nothing outside this file depends on these names. No new tests are needed. Any existing coverage should still show the two behaviours: the ignore request bypasses super.onHttpSuccess and calls reloadBackScreen on dismiss, while other requests fall through to the superclass handling.